The shared test wiring hands back the same application to every test class. Whatever project an earlier class left open is still open when the next class starts. Each test class should begin with no project loaded, so that classes do not depend on the order they run in.

Today AppWiring.wire() builds the application only once. It is synchronized and stores the result in a static app field. Every later call returns that same instance as it is, so a project opened by one test class, edited and possibly marked unsaved, is still the current project for the next class. Some new tests assume a clean start. The undo/redo test, for example, checks that Undo is disabled right after making a new project, and File > New may prompt about unsaved changes. Each test class could close the project itself, and UndoRedoCommandTest already does that in @AfterAll. But relying on every class to clean up is fragile.

So when app is already set, I run a ClosePrjCommand through app.invokeCommand before returning. I use SwingUtilities.invokeAndWait because command work belongs on the event thread, matching how the first wiring runs. The first call needs nothing extra, since a fresh app has no project. I'm assuming closing when nothing is open does no harm, which is probably true because the tests already call ClosePrj repeatedly. I also assume the close does not stop to ask about unsaved changes; that still needs a check. The Javadoc should note this side effect. A test running two classes in sequence should confirm the second starts with Undo and Redo disabled.